The skeleton marksman has two problems. Its rule that no single health change can take away more than 20 also applies when a saved marksman is read back from its chunk. A wounded marksman saved at 355 therefore reloads at 380 instead of the health it had. The cap should only apply once the marksman is live and ticking, and loading should restore exactly the saved health. Separately, its armour overlay renders as a bright additive glow with lighting off. It should look like normal lit armour with ordinary alpha blending.

As far as I can tell, the marksman's health setter limits every loss to 20 below the current value. From full health, 150 damage asks for 380, and a later request for 0 only reaches 355. That setter probably also runs when the entity reads its saved compound. A freshly built marksman starts at full health, so restoring 355 is treated as a 45-point loss and clipped back to 380. The cap cannot tell combat damage apart from a load. My plan is to enforce it only after the marksman has ticked at least once, so construction and reading from NBT set health freely. The creeper giant decides by walking the stack and matching a method name, which is the other pattern in the codebase. I would rather not copy that here, because a tick-based gate is cheaper and doesn't depend on call-site names. An edge case to keep in mind is any health the constructor or attribute setup assigns before the first tick; it must not be capped either.

The test therefore has to call the update method (func_70071_h_) once before dealing damage, or the cap would no longer fire. It keeps the existing assertions: the setter is asked for 380, and the entity ends at 355. Then it writes the marksman to a compound, reads that compound into a new marksman, and expects 355. That is the case the current code gets wrong.

For rendering, the armour pass in RenderSkeletonMarksman disables lighting and uses ONE, ONE blending, which produces the glow. It should leave lighting enabled and use SRC_ALPHA, ONE_MINUS_SRC_ALPHA. The test turns lighting on beforehand and checks that it is still on after pass 0 returns 15. It also checks the recorded blend pair, and that the texture matrix stack depth is unchanged.